Several dispatch classes, ActionDispatchLambda among them, name the single argument of their invoke or test method with meaningless names like `p1` or `o`. Readers have to guess what these refer to. The parameters should get a clear, descriptive name that is the same across these classes, and behaviour must not change.

ActionDispatchLambda implements (Any?) -> Any? and overrides invoke with a parameter called `p1`. Inside the `when (kind)` each case casts `p1` to its own type: BookmarkV2 for 0, Boolean for 2 and 17, BookcaseBook for 18. The same pattern shows up elsewhere with `o` in PageStateMatcher.test and `p1` in ReaderActionHandler.invoke. I am renaming all of them to `value` so the classes read the same way. Kotlin lets an override rename a parameter. The compiler may warn about the mismatch with the supertype's name, and callers that pass it by name would break, so I should check for named-argument calls, though they are unlikely on a function type.

This is only a rename. Every cast, branch and side effect stays as it is, so a wrong type still throws ClassCastException. I also have to update the KDoc in ReaderActionHandler that mentions `p1` so it doesn't go stale. No new test is needed. The existing tests should still pass, and a quick search should confirm no reference to the old name is left in these bodies.